When an audio item has nothing to describe, such as a null item or an item with no title and no uri, the share text still comes back as the "listening to" phrase wrapped around an empty string. The result is a meaningless, dangling message. An empty description should stay empty so callers can tell that nothing is known about the track.

Right now buildListeningText assembles the title with its optional artist, album and year, adds the uri for link items, falls back to the uri when there is no title, and uses an empty string for a null item. It then always passes the result to getString(R.string.listening_to, text). An empty text therefore still becomes the format string with an empty argument. Sibling activities with the same builder probably behave identically, and one comment elsewhere states that the result is always wrapped in the "listening to" format, even when the track text is empty.

The fix is to return "" when the assembled text has length zero and to wrap it only otherwise. Checking only for a null item would miss an item that has neither a title nor a uri, so the check belongs on the text itself. The Javadoc currently says the result is always wrapped and needs updating. The same guard should go into the other Audio activities so they stay consistent. I should also look at how callers handle an empty string. Tests should cover three cases: a null item gives "", an item without a title or uri gives "", and "Song (A, 2001)" is still wrapped.